On the admin edit-task screen, pressing Update does nothing beyond showing the loader and disabling the button. The edited name, hours, minutes and description are never sent, so the task is never updated on the server. The employee field also stays empty instead of showing who the task is assigned to. Update should save the form, and the screen should show the current assignees the same way the task list does.

Right now the update click parses the hour and minute fields and throws the results away. It shows the loader and disables updateTaskButton, but it sends no request. The observer never fires, so the button probably stays disabled. The fix is to keep the parsed values and call addTaskViewModel.updateTaskByAdmin with the task id, the edited name, nextStateId as a string, selectedTaskPriorityId, the header id as project, the description, and the hours and minutes. That method currently takes only the five state-change fields. Rather than adding a separate edit call, I extend it with nullable description, hours and minutes. In the view model they default to null, so the existing close flow compiles unchanged. The repo puts them into the editTask body, and null values are left out of it.

For the assignee, I fill tvInterviewerName from getAssignToUserList. It shows the first name, plus " +N more" when there are others, and stays untouched for an empty list. The test should load a task with one assignee and check that the name appears. It should then edit the name, hours and minutes, click Update, and assert the posted id, name, stateId, priority, description, hours and minutes, and finally the success dialog.